Work handed to the business thread pools leaves whatever it put in the per-thread cache (ThreadCache) behind on the pooled thread. The next piece of work on that thread, possibly for another request, can then read values loaded earlier from data that has since changed. Each piece's thread cache should be dropped when the piece ends, whether it succeeds or fails.

Both the fire-and-forget path, runInThread, and the waiting path set the caller's RequestContext and then run the work. Neither resets ThreadCache afterwards. Pool threads are reused, so cached entries outlive the piece that loaded them. This matters more now that the check-formula cache in GlobalCacheServiceHelper keeps its values in ThreadCache, on the promise that they live only for one check run. A leftover entry would make a later run on the same thread see stale values.

I clear in a finally block in both paths. In runInThread it sits after the catch that logs, and in the waiting submit it wraps task.call(), so a throwing task still gets cleared and its exception still reaches the Future and is rethrown as before. Clearing at the start of each piece would also work, but it leaves data sitting on idle threads. Clearing at the end matches the class doc, which I update to say so. A test should run two pieces one after the other on a single-thread pool and check that the second does not see the first's cached key, including when the first throws.